The app keeps its shared settings in two overlapping places. Some screens read the server address, app version, temporary photo paths and the stored user id from AppConfig and Preferences. Others, such as the photo viewer, read them from AppPaths and Prefs, and those use a different naming style. As a result, a change to the server address or version has to be made twice, and the two copies can drift apart.

I want every screen, including the textbook request screen, to read these values from one place under one naming style. Requests, uploads and photo handling should behave exactly as they do now.

In DDKeActivity, all shared values come from AppConfig and Preferences. saveBitmap starts with AppConfig.photoPath. It then looks at photoContainer's child count and, for a count of 1, 2 or 3, switches to photoPath1, photoPath2 or photoPath3. Any other count keeps photoPath. The upload builds a list of pairs so that the "files" key can repeat, and it attaches the numbered files for the current count. It sends uid from Preferences.getString("uid", "0"), vsn from AppConfig.appVersion, and posts to AppConfig.baseUrl plus "askForTeachMat". When request code 11250 comes back, it calls addPhoto(AppConfig.photoPath).

The problem is that this screen and its siblings use one config pair, while PhotoActivity already uses AppPaths and Prefs with upper-case constants. I am settling on AppPaths and Prefs with camelCase fields. The mapping is photoPath to tempPicPath, photoPath1 through photoPath3 to temp1Path through temp3Path, appVersion to version, and baseUrl to baseUrl.

For the user id I need to keep two behaviours apart. Some callers fall back to "0" when no uid is stored. Others, such as LearningTimeActivity and the flower request in PhotoActivity, call the one-argument getString and get whatever Prefs returns by default. I am giving the fallback read its own name, getStringWithDefault, rather than an overload. That way each call site reads clearly as either "fallback to 0" or "no fallback", and the PhotoActivity call that currently passes "0" moves to the same name. I have to carry the "0" over exactly where it exists today and add it nowhere else, because the server probably treats a missing uid differently from "0".

On the photo paths, PhotoActivity's download temp file becomes ownTempPicPath. The camera shot here uses tempPicPath. I am keeping these two apart deliberately. PhotoActivity deletes its temp file before each download and moves it on save, so sharing one path would probably let a download wipe a shot that is still waiting to be scaled. I still need to check that the values behind tempPicPath, temp1Path to temp3Path, version and baseUrl match what AppConfig held. If any path or URL differs, existing temp files would be orphaned or requests would go to a different endpoint.

Every other reference to AppConfig, Preferences and the old upper-case AppPaths constants also has to move. That includes the level list, the learning detail and time screens, and PhotoActivity, plus anything else the compiler flags. Whether the old classes can then be deleted needs a project-wide search. A test should pin four things. saveBitmap must write to tempPicPath for a count of 0 and to temp1Path through temp3Path for counts 1 to 3. The multipart upload must attach the same number of "files" entries from the matching slots. uid must still fall back to "0" on this screen when nothing is stored. vsn and the endpoint URL must be unchanged.